The WP report test starts the report by calling the command's portal-URL handler directly, with a hand-built enovia URL, after switching the active action type to "DOCUMENT". No user ever reaches the report that way. They open a document in the document editor, right-click it, and choose Send To > WP report. The test should follow that real path so it catches breakage in the document popup, the Send To entry, or the way the selection is handed to the report. The checks on the naming dialog should stay as they are.

Right now the test uses CommonSupport.createActionwithType("DOCUMENT") to make the document panel active. It then creates a WPReportCommand, builds a PortalURL from the document id with a UUID query, and calls handlePortalURL on the EDT. That bypasses the editor entirely. If the popup stopped offering "WP report", or the selected node stopped reaching the command, this test would still pass. It only shows that the command accepts a well-formed URL.

Instead I'll open the FRAME_WP document through TestObjects.openFromListing and cast the result to DocCATlet. On the EDT I'll select row 0 of its document tree, build a fresh JPopupMenu, and let fillContextualMenu populate it under "DocumentPopupMenu". Then I'll find the item by its localized Send To label from EditorLanguage and the "WP report" child. I'm using the localized key rather than a literal string so the lookup survives a translation change. I'll do the lookup inside invokeAndWait, because the tree and the menu belong to the EDT. The click goes through invokeLater, because it opens a modal dialog that TestObjects.dialog has to find afterwards. If the click used invokeAndWait, that modal dialog would probably block the test thread. If the item isn't found, I'd want a clear failure, so TestObjects.menuItem probably needs to fail loudly rather than return null; I'll check that.

With this, the PortalURL import is no longer used and goes away. The rest of the test stays the same: the naming dialog, pressing step2 with no name, and asserting the dialog is re-asked. That flow still checks that the report really starts from the document's context menu and keeps asking for a name when none is given.